Purchase analytics in PurchaseFragment5 still go through the old EventTracker instance. The other paywall screens and the intro flow now report through Analytics2. The purchase-button-click and purchase-failure events from this screen should go through Analytics2 as well, so every paywall reports to the same place and the dashboards stay consistent.

Right now PurchaseFragment5 sends two events when the purchase button is tapped. The first is "purchase_btn_click_from_" plus comeFrom, and the second is the shared "p_b_c_f_common". Both carry the same bundle and both go through EventTracker.getDefaultInstance().logEvent. The failure path works the same way with "purchase_failed_from_" plus comeFrom and "p_f_f_common". PaywallFragment2, PurchaseFragment4, ImageHost and the intro screens are moving these calls to Analytics2 with the same logEvent(bundle, name) signature. So this screen only needs the receiver swapped, with event names and bundles left untouched.

I am not wrapping or aliasing EventTracker. Every caller is being switched directly, so a shim would only add indirection. I still need to check this file's imports: Analytics2 must be imported, and any EventTracker import that is no longer used should go. A test should confirm that a click and a failure each produce exactly the dynamic event and the common event on Analytics2, with unchanged names and bundle contents.